BannerSettingsContent, along with the other two-argument composable and coroutine lambdas, implements a project-local TwoArgFunction interface, not Kotlin's standard two-argument function type. Compose and coroutine code passes these objects where Kotlin's Function2 is expected, so they don't interoperate. They should all be usable as ordinary Kotlin two-argument functions.

BannerSettingsContent is the composable body for the buyer note banner. Kind 0 draws the screen, and any other kind wraps a kind 0 instance in a full-size surface. Right now it declares itself as implementing functions.TwoArgFunction. Compose runtime APIs and SuspendLambda-based coroutine bodies take kotlin.jvm.functions.Function2, and a class tied to a separate local interface can't be passed where that type is expected. The fix is to change the import and the implements clause to Function2. I keep the raw type here, as the other composable renderers do. Only the suspend lambdas such as BitmapDecodeAction and SessionStateUpdater get explicit Object type arguments.

Replacing the interface with a cast or an adapter at every call site would spread conversion code around. Changing the declared supertype fixes it in one place per class. The invoke signature probably already matches Function2's shape, but I still need to check that, and whether the local interface can be deleted once nothing uses it. Some files, such as ScreenContentWrapper, already import Function2, so I have to avoid a duplicate import there. A test should instantiate the class and confirm it is an instance of Function2, and that invoking it composes without a ClassCastException.